Several names in the channel manager are unclear. The helper parameter of `getInstance` and the private constructor is called `paramSQLHelper`, and the list that collects unselected channels is called `alCache`. This makes the code harder to follow. Rename them so each name says what the value is. Behaviour must not change, and callers must keep working as they do now.

In `ChannelManage`, `getInstance` takes a `SQLHelper` named `paramSQLHelper`. It passes the helper to the private constructor, and the constructor only uses its Context to build a new `ChannelDao`. The method that builds the unselected channel list does three things with `alCache`. It fills it from `dao.queryChannels("selected= ?", new String[] { "0" })`. If nothing is cached and `loaded` is false, it replaces it with `unselectedItems`. Finally it returns it. Neither name describes its role. I'll rename the parameter to `dbHelper` and the list to `unselectedChannels`, which matches the "0" filter and the fallback to `unselectedItems`.

This is a local rename only. Parameters and locals are not part of any caller's API, so no other code needs to change, and the public `getInstance(SQLHelper)` signature keeps the same types. The same cleanup is happening in other activities, such as `praiseImage` and `appResources`, so the naming style should match across them. I won't change the logic while doing this. The singleton check, the null and empty handling, and the `loaded` fallback all stay as they are. A test only needs to confirm the code still compiles and that the returned unselected list is the same as before, for both a non-empty cache and an empty one.